The content fragments build their request URLs through several slightly different helpers, and they save and restore cached responses with the older JSON conversion. This tutorial-sort fragment has the same problem. Each fragment should build its menu request URL the same way, and should write and read its offline cache with the serializer the rest of the app now standardises on. The goal is that a menu with the same page and size always produces the same URL and cache key. A response written to cache should come back intact when the network gives nothing.

Right now loadTutorials builds its URL with UrlBuilder.build(menusBean, 1, 12). That URL does two jobs: it is the request address, and through CacheKeyUtils.toCacheKey it is the name of the cache file. saveToCache runs in doOnNext and writes JsonUtils.toJson(bean) under that key. When no result arrives, the fallback reads the same path back with JsonUtils.fromJson. The sibling fragments use different entry points for the same kind of URL: build, buildMenuUrl or buildListUrl. Because of that, the logic behind a cache key is spread out and can drift.

I'm moving this fragment to UrlHelper.buildMenuUrl, which the banner, horizontal and tianzige fragments are switching to as well. I'm also moving it to JsonUtils.toJson2 and fromJson2 together. The write and the read have to change in the same step. Otherwise a file written one way gets parsed the other way. The cache path stays as it is: the cache dir, a dot, then the key. The page-1, 12-item request stays the same too. I'm not touching the rest of the loading and fallback flow.

There are some edge cases to check. If buildMenuUrl produces a different string than the old build, the cache keys change, and entries already on disk are probably orphaned rather than misread. I still need to confirm that. If fromJson2 reads a file written earlier by toJson, it might fail or return partial data, so that needs a look. fromJson2 must also return null for a missing or empty file, so that the "001" path still fires. A test should cover three things: the URL for a given menusBean is stable, a TutorialsSortBean survives a toJson2/fromJson2 round trip, and the fallback gives null when nothing is cached.